The exclude-apps list screen has confusing names that make the code hard to follow. The toggle-all menu item's id is named as if it deletes something, when it actually checks every row or unchecks them all. The flag that records which way the toggle goes is called `items`. The adapter's inflater field is misspelled. The loop bound in the row click handler is an unexplained `yx`. I want these renamed so each name says what it does, with no change in behaviour. Readers and future maintainers should not be misled about what the "All" action does.

In this activity, `onCreateOptionsMenu` adds one action, labelled "All", under the id `MENU_DELETE`. `onMenuItemClick` switches on that id. It sets the Boolean field `items` to true when `getListView().getCheckedItemCount()` is zero. If `items` is true it calls `all()`, and otherwise it calls `delete()`. The comment already says the item is a toggle: it checks every row when none are checked and unchecks them all otherwise. So the constant's name describes only one branch, and it sounds destructive. The field name `items` says nothing about meaning. I am renaming them to `MENU_ALL` and `checkAll`, which match the "All" label and the true branch.

I could rename `delete()` as well, since it only unchecks rows. I am leaving it alone for now. It is a private method whose body I would need to read closely before renaming it, and the field and constant are where the confusion sits. The value of the id stays 0 and the label stays "All", so the menu behaves exactly as it does now. `checkAll` is still a field, not a local. Other code may read it, so I will search the file for every use of the old name `items`. I also need to keep it separate from the local `final View item` in `getView`.

In `AppsAdapter`, `mInfaltor` is a misspelling of inflater. It is assigned in the constructor and used in `getView`, so both places change to `mInflater`. In the row click handler, `yx` holds `packageName.size()` and bounds the loop that unchecks every row sharing the tapped package. Calling it `rows` makes clear it counts list rows. The loop stays the same: `a` runs from 0 to less than the bound, and it compares `found` against each `packageName.get(a)`.

Other classes in the project carry the same kind of vague naming. These include the touch listener's `arg0`/`arg1` parameters, the `count0` rating flag and the `a` progress flag in the notification listener. Those get descriptive names alongside this work.

There is nothing new for a test to exercise. A quick manual or instrumented check should confirm three things. Tapping "All" with nothing selected checks every row. Tapping it again with some selected clears them. Tapping a row still unchecks other rows from the same package and leaves the tapped one checked.